BannerStrip's accessors have names that do not say what they do. getPrefix returns the banner text, parseSequence stores it, getSequence builds a Font, and formatDuration reports the inherited-colour flag. This misleads everyone who reads or calls the class. Give them descriptive names so that callers, such as the sheet index table, read correctly.

In SheetIndexTable, banner strips (id 4) are keyed by banner.getPrefix(). That happens when unique keys are collected, when kindices counts are tallied, and when kindex is looked up for elementIndexMap. getPrefix actually returns bannerText, so the keys are the banner's text, not a prefix. The method is being renamed to getBannerText on BannerStrip, so this file has to follow. Otherwise it will not compile.

The behaviour must stay exactly the same. All three call sites have to use the same accessor, because keys.indexOf relies on matching the strings that were added earlier. A mismatch there would give -1 and an array index failure. I am only renaming, not wrapping the old names, because a lingering alias would keep the confusion alive. The other callers also need updating: the text drawing, additional-data export, BDS export, and the banner dialog code in StripsPanel and BoneyardPanel. A test should check that two banners with the same text share one key column and that the per-board counts do not change.